On the video share screen, the playback progress updater keeps rescheduling itself every 10 ms for as long as the process lives, even after the screen is closed (for example when the user presses back and is sent home). That wastes work and can touch views of a dead screen. Once the share screen is destroyed, its progress updates should stop.

Right now ShareVideoActivity's progress task updates the seek bar and time label, then posts itself again on progressHandler with a 10 ms delay. Nothing ever removes that callback, so after onBackPressed sends the user to StartActivity and the activity finishes, the loop keeps running against a destroyed activity. The natural fix is an onDestroy override that calls progressHandler.removeCallbacks(progressTask) before super.onDestroy(), and an updated comment on the reschedule line saying onDestroy ends it. I'm choosing onDestroy rather than onPause because the pause/resume path only restarts hideControlsTask, not the progress task, so stopping it in onPause would leave the seek bar frozen after a resume.

For the test, the existing back-press case in ShareVideoActivityTest only grabs the activity from setup(). I'll keep the ActivityController so I can drive pause, stop and destroy after the back press. Then I'll assert that progressHandler no longer has progressTask pending. That needs assertFalse and the ActivityController import, and the test reads progressHandler and progressTask directly, so they have to stay reachable from the test.